The analytics helpers in this class call their collaborators through names like `A`, `O`, `r`, `I` and `hmi.e`. Nobody can tell from those names what is added, stored or dispatched. They should read as plain "add / put / keys / optString / post to the event bus" calls, matching how other analytics code posts events, while sending exactly the same events as today.

Today `logAction` and `sendEvent` build an `ib9` event, attach the JSON tree with `event.A(...)` and dispatch it with `hmi.e(event)`. `sendEvent` also writes the user's best identifier into the `f49` properties with `O("userId", ...)`. It walks the keys from `r()` and copies each value with `I(key)` into a Firebase `Bundle`. The names are unclear and hide intent. I'm switching to `add`, `put`, `keys`, `optString` and `EventBus.post`, which match how `DoorbellAnalytics` is being moved onto `EventBus.post`. I'm not adding a new wrapper around the old calls, because that would only move the unclear names somewhere else.

The risk is semantics. `optString` probably returns a default rather than throwing or returning null for a missing or non-string value, so the Bundle contents must be checked against what `I` produced. The `ib9` and `f49` types, the `tya.l(action).y(...)` logging, the eventName-unchanged Firebase call and the gson tree stay as they are. Call sites elsewhere still need a look. Tests should pin that each path posts one event carrying the action or eventName with its tree. They should also check that `userId` is included only when a current user exists, and that every property key reaches the Bundle.